Across the codebase, comments still explain visibility and gravity values by their raw numbers ("0 is View.VISIBLE", "8 is View.GONE"), yet the code beside them already uses the named constants. These notes add clutter and can mislead readers. Remove them, keeping any comment that says something useful.

In PictureViewFragment, two comments translate numbers into constants. One is "0 is View.VISIBLE" above titleBar.setVisibility(View.VISIBLE). The other is "8 is View.GONE" above loadingView.setVisibility(View.GONE). The calls already name the constants, so the numbers tell the reader nothing. Worse, they hint that a literal is in play when none is. I'm deleting both lines outright. Rewording them would only restate the call beneath, so there is nothing worth keeping.

Other comments nearby do carry meaning and stay as they are. One explains that the count is one-based. Another explains that message 5 debounces swipes. The same kind of cleanup runs through other classes: RoomPageHolder, QRCodeHandler, ScanResultHandler and ShowAnimationRunnable. In those, I trim only the numeric mapping and keep the rest of each sentence. This is comment-only, so behaviour is unchanged and no test needs to pin anything down. A compile check is enough.